String comparisons across the app are spread over several StringUtils helpers from different packages, all called through isEqual. The codebase should use one shared StringUtils and its equals method everywhere, so that comparisons read and behave the same way in every module.

ForestOpenSlice picks the target activity and ability slice from the action intent parameter. It does this with StringUtils.isEqual against "grantEnergyRainChance" and "friend". Other files do the same kind of comparison through StringUtils imported from common.util, common.text, base.text and base.util, or named in full as lang.text.StringUtils. Keeping several near-identical helpers means checking each one for null handling. I am settling on util.text.StringUtils and calling its equals everywhere. The action can be null when the parameter is missing, so equals has to be null-safe the way isEqual probably was: null should fail both checks and fall through to the default branch.

Here that means swapping the two calls and, if this file imports a different StringUtils, pointing the import at util.text. Every other caller, including isEmpty calls and fully qualified uses, needs the same treatment. After that the old helpers can be checked for leftover callers. A test should cover null, an exact match, and a near-miss action.